The base fragment that every screen builds on still reaches its shared pieces through forms that are hard to read and out of step with the rest of the app. The subscriber register and unregister helpers call an event bus through one-letter methods whose meaning is unclear. Settings keys are read off a config instance rather than fixed keys. The skip-tip dialog comes from an old package. Please move the base fragment onto the standard event bus API, the fixed config keys and the current skip-tip dialog. Subscriptions, the privacy-agreement flow and the region list handoff must behave exactly as before.

Today `register` takes the bus from `org.a.a.c.a()`. If `b(subscriber)` is false it calls `a(subscriber)`. `unregister` checks `b(subscriber)` and then calls `c(subscriber)`. I read these as "get default", "is registered", "register" and "unregister", but nothing in the names says so. Other settings code, such as `LanguageSettings` and the recipe fragment, already uses plain constants on `AKConfig` like `LANGUAGE` and `IS_DEBUG_UNCONNECT`. This fragment still goes through `AKConfig.instance.agree` and `AKConfig.instance.dataList`. It also builds `AKDialogSkipTip.Builder(akActivity)` in its attach path and keeps it in `akDialogSkipTip`.

For the bus I call `org.greenrobot.eventbus.EventBus.getDefault()` and use `isRegistered`, `register` and `unregister`. I keep the existing guards, because greenrobot complains when the same subscriber is registered twice. I keep the name fully qualified rather than importing it, because this file already imports `kitchen.a.tasteshop.drekkar.EventBus` for the web bridge, and a plain import would clash. A typealias would hide which bus is meant. For config I move to `AKConfig.AGREE` and `AKConfig.DATA_LIST` to match how the rest of the app reads keys, rather than keep a second, instance-based path alive. The field keeps its name `akDialogSkipTip`, but its type becomes `SkipTipDialog.Builder`, still built from `akActivity`.

The risky part is keeping stored data and handoffs stable. The privacy flow writes the agree key with itself as the value, and later compares what it reads back against that same key. If `AGREE` holds a different string than `instance.agree` did, users who already agreed would see the bottom popup again. I need to check that the two values are identical. The same applies to `DATA_LIST`: whatever screen reads the region list out of the intent from `createIntentDataList` must use the same key. Any reader still on `instance.dataList` has to move with this. Subclasses that use `akDialogSkipTip` need checking too, to confirm that the new builder offers the same methods they call.

Beyond this fragment, every other user of `AKDialogSkipTip`, of `AKConfig.instance` and of the old bus accessor probably needs the same treatment. Otherwise two bus instances could exist side by side, and events posted on one would never reach subscribers of the other. Posting sites should be checked so they use `org.greenrobot.eventbus.EventBus.getDefault()` as well. `AKApplication.getAppPreferences()` is unchanged and still reachable through the companion, so those calls stay as they are.

A test should pin down four things. Calling `register` twice on the same subscriber leaves it registered once and throws nothing. `unregister` on a subscriber that was never registered is a quiet no-op. After `unregister`, `isRegistered` is false. For the privacy path, once the agree button has stored the key, the privacy message no longer shows the popup, and a fresh install still does show it. Finally, an intent from `createIntentDataList` should give back the same `RegionModel` list when read with `DATA_LIST`.